The card detail tests cover J19, the card's details and its history, but not J47, which is opening one operation from that history to see its details. Add a test that logs in, opens the card 555555******0068, taps the -600.00 RUB history row and checks that a dialog opens showing the fee ("Fee: 0.00 RUB"), the "Operator name" label and "Ivan Ivanov". Opening a card from the list also walks the view tree by hand to find the list row. That should use the same tap-by-text behaviour the other tests are moving to.

Right now openCard in CardDetailTest finds the card number's text view and climbs its parents until it reaches the row whose parent is the R.id.list ListView. It then calls performItemClick with the position. PaymentsTest has the same climb for its provider lists, and PaymentsTest and SettingsJobsTest each keep a private tap that climbs to the nearest clickable view. The shared tap in AppTest now taps a text's nearest clickable view, or its row when the text sits in a list. So openCard can call tap(number), and the ListView import goes away.

For J47 I reuse the flow of the existing details test: log in, open the card, and wait for "-600.00 RUB" to appear in the history. A history row is probably a plain adapter row and not a clickable view, which is why tap's list fallback matters here. The details probably come up as a dialog, so I wait for dialog() to be non-null and don't assume it shows at once. Then I search only inside its decor view with withTextIn. That way a match on the screen behind the dialog can't pass the test by accident.

The test should pin down three texts in the dialog: "Fee: 0.00 RUB", the "Operator name" label and "Ivan Ivanov". They probably come from the simulator's data for that operation, which still needs a check. I also update the class comment to list J47.